Label alignment in the menu code is set with bare numbers such as 34, 32, 2, 1 and 0, so nobody can tell what a title or header will look like without checking the label code. The alignments should read as what they mean, with every label still rendering exactly where it does today.

In PBAMenu, the title label inside the title background gets `setAlignment(34)`. Elsewhere, the same kind of literals are passed to `setHorizontalAlignment` and `setVerticalAlignment`. Judging by how they are paired, 2 means horizontal centre, 32 means vertical centre, 1 means right and 0 means left. That makes 34 probably horizontal centre combined with vertical centre as a bit mask. Nothing is broken. The code is just opaque, and a wrong digit would pass unnoticed.

I will use the named constants from the system package's alignment class and combine them with a bitwise OR where both axes are set. That keeps the int-based label API as it is, instead of adding an enum or new setters. The call sites in SelectorWidget, EditBall, ScoreListDisplay and ProfileMenu change the same way. SelectorWidget's `layout.getInt("nameAlignment", 32)` fallback becomes left plus vertical centre. Layout files still supply plain integers, so those values must keep meaning the same thing. A check should confirm that the constants equal the old literals: the OR of horizontal and vertical centre should be 34, and left plus vertical centre should be 32. It should also confirm that the title, headers and score columns lay out exactly as before.